In the exchange manual screen, the code that adjusts the top and left spacing of the allowed-file-type and file-size rows stores a pixel value in a local variable named `dp`. The name suggests density-independent units when it actually holds pixels, which misleads readers. The variable should carry a name that reflects its role, with no change in behaviour.

Right now, when only one of `allowType` and `fileSizeLimit` is non-empty, the method builds a MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` for that row. It converts 15 dp to pixels with `DisplayUtil.dip2px`, passes the result as the left and top margins, and applies it to `allowFileTypeLayout` or `fileSizeLayout`. The local holding that converted value is called `dp` in both branches, yet it holds pixels. Anyone who reads it could think it is still in dp and convert it a second time, or feel unsure about what `setMargins` is receiving.

I am renaming the local to `margin` in both branches, since that says what it is used for. I considered hoisting one shared conversion above the two `if` blocks, but keeping each branch self-contained keeps this a pure rename that is easy to review. The two conditions are mutually exclusive anyway, so at most one conversion runs. Nothing else refers to these locals, so nothing further needs to change. Behaviour stays the same: the same 15 dp converted value, the same margins and the same target views, so existing layout checks should pass as they are.